Activities are typed against view-binding classes with opaque numbered names such as FrameBinding14 and FrameLayoutBinding5. These don't match the layouts the activities actually inflate. The attendance details activity, and the others like it, should use the binding that corresponds to their real layout, so the code reads clearly and stays consistent.

AttendanceDetailsActivity returns R.layout.activity_attendance_details from getLayoutResId. Its generic parameter, bindLayout and setupDetails are all typed as FrameBinding14, and it is unclear why a binding with that name pairs with that layout. View binding names its generated class after the layout file, so the matching type should be ActivityAttendanceDetailsBinding in app.databinding. I'll change the import, the superclass type argument on Hilt_AttendanceDetailsActivity, and both method signatures. Nothing else in the body changes: configureActionBar and the first-creation guard on savedInstanceState stay as they are.

Other activities get the same treatment in this pass. Those returning activity_container move to ActivityContainerBinding. ResourceActivity, SplashActivity and AssessmentsActivity move to the binding for their own layouts. Hilt bases, shared base classes and any other code typed on the old names probably need a look so the generic bounds still line up. A compile run, plus a smoke launch of each screen to confirm that inflation and the fragment container still work, would catch any layout and binding mismatch.